The screen layout code is full of hard-coded 480x320 numbers such as 240, 160, 320 and 480, and they are scattered across many actors. The match-result screen, for example, offsets its right-hand column by a literal 240. The viewport size and its centre should come from one shared definition. That way the layout code says what it means, and changing the stage size would not require hunting down every literal.

The result actor draws the "Pt%", "TPt%" and "Win%" headers for the left half. It then repeats them for the right half by adding 240 to each left x position. Each slime row is placed at OriginX plus colIdx times 240. That 240 is half of the 480-wide stage, but nothing in the code says so, and the same number appears independently in the ball's default position, the champion screen, the score text, the opening countdown and others. I'll replace the 240 offsets here with Constants.HalfViewportWidth and import Constants, matching what the sibling actors use for their centre and edge literals.

Constants should probably hold the full and half width and height values (ViewportWidth, ViewportHeight and their halves) so that the code using them does no division. The result layout's own values, OriginX, OriginY, RowHeight, TextY and the 15 px value offset, are local layout values and not stage dimensions, so they stay as they are. I also leave the 220 title y and the 140 button x in the start group alone for the same reason. The rendered output must be pixel-identical, so a check should confirm that HalfViewportWidth is 240 and HalfViewportHeight is 160, and that right-column headers and slimes land exactly where they did before.